Passing an activity class or view ids to the app runner through exec.args breaks the build, because that property also overrides the arguments of the build's aapt step. Users need another way to pass these arguments from the Maven command line that leaves the rest of the build untouched.

Right now main just stores its argument array in the static args field, and the doc comment tells people to pass arguments with -Dexec.args. That property is not private to exec:java, though. According to the note being added, it also replaces the arguments of the build's aapt step, so supplying an activity name or ids disrupts the build. Renaming the exec:java execution or reworking the build config seems heavier than reading our own system property. I'll have main read app.args, trim it, and split it on runs of whitespace. I'll also update the doc comment so it says why exec.args is not used.

Real command-line arguments still take priority. If the array is non-empty, or the property is empty or only whitespace, args stays as the array. Otherwise it comes from the split property. A test should check that a blank app.args gives an empty array rather than one empty string. It should also check that padded or multi-space input splits cleanly, and that explicit arguments win over the property.